There is currently no way to leave a pending task for a partner through the connection layer. An AddPendingTaskUseCase needs to reach the back-end through ConnectRepository the same way the other connect use cases do, and get back a result or an AppError. Without this, the pending-task feature cannot be wired up.

ConnectRepository is the one place that the connect-related use cases go through. That covers linking by invite code, reconnecting a past room, and the room-user, couple-info and room-parameter lookups that MainViewModel uses. Each of these is a suspend function that takes its use case's Params and returns Result<AppError, T>. AddPendingTaskUseCase needs the same back-end access. Giving it its own repository would split the connect requests across two places, so I'm adding addPendingTask(params: AddPendingTaskUseCase.Params): Result<AppError, String> in the same style as fetchRoomParams. I'll also extend the interface's doc comment so it lists the pending tasks left for a partner.

Every implementation of ConnectRepository, including any fakes used in tests, will now fail to compile until it adds this method, so I still need to find them and update them. The String payload is probably an identifier or status from the back-end, and I need to confirm that against the API. Tests should check two things: that a successful response comes through as a success carrying that string, and that a network or server failure comes through as an AppError.